The utility classes in lib_common have been reorganised. String helpers now live in a text package and date helpers in a strings package, and the old StringUtil and TimeUtil classes under util.data are gone. The fake-live video activity still points at the old classes, so it no longer compiles against the library. It should build again, with the nickname fallback and the stay-time start timestamp working as they do now.

LiveVideoFalseActivity uses the library in two places. In initVHVideo it calls StringUtil.isEmpty on the user's nickname and falls back to "游客" when the nickname is empty or the user info is null. In onWebinarInfoLoaded it stamps addTs with TimeUtil.currentTime() before resetting stayTime. Both classes came from the util.data package, and the library reshuffle means those imports no longer resolve. The sibling LiveVideoReallyActivity already moves to StringUtils in util.text and DateFormatter in util.strings, and the other callers point at text.StringUtils too. I'll use the same replacements here rather than add a local wrapper or shim, so the two live activities stay symmetric. ToastUtil under util.android looks like it is still in use, so I leave that import alone, though it is worth a quick check.

The behaviour has to stay the same. StringUtils.isEmpty needs to treat null and "" the way the old helper did, or guests could end up with a blank nickname. DateFormatter.now() has to return the same type and unit as TimeUtil.currentTime(), because addTs probably feeds a stay-time calculation. I still need to check that signature. A test should pin down the guest fallback when the nickname is null or empty, and that addTs gets a current timestamp once webinar info loads.